Several list fragments read media item fields with bare numeric keys, such as getLong(50) for the content id used when deleting a track. These numbers are opaque and easy to mistype. Reads should use the library's named property keys so the code is readable and the keys agree across screens.

Right now deleteSelectedItem in LibraryFragment passes selectedItem.getLong(50) to deleteContentAsync. The 50 is a magic number for the content id. The same style appears in other fragments: 60 for artist id, 70 for album id, 80 for genre id, 61 for artist name, and 100 and 101 for format id and MIME type. A reader cannot tell what each key means, and a wrong digit would quietly read the wrong field. The library probably offers MediaItemProperty with named constants. I'll import it and use MediaItemProperty.ContentID here. That is better than declaring local constants in each fragment, which would only spread the magic values across files.

The behaviour must not change, so I need to check that ContentID really equals 50 and has a type getLong accepts. The sibling fragments, such as FormatDetailFragment and ArtistAlbumListFragment, get the same replacement so all screens use one set of names. A test should confirm that deleting a selected item still passes the same content id to deleteContentAsync as before.